In CleanupTask, the mode 0 branch that saves pending app events to disk refers to an event-queue holder, its field and its batch type by opaque short names. This makes the persist-then-reset logic hard to read and check. The branch should use the descriptive SDK names for the queue, the store and the collection, and its behaviour should stay exactly the same.

In mode 0, CleanupTask reads the current batch from b_2.a into prev. If CrashShieldHandler reports b_2 as crashing, it returns. Otherwise it calls EventStore.saveEvents on the batch and only then replaces b_2.a with a new EventBatch. Any throwable goes to CrashShieldHandler.handleThrowable with b_2's class. The names say nothing about what they hold. I am switching to AppEventQueue.appEventCollection, AppEventStore.persistEvents and AppEventCollection, and importing those three in place of b_2. The related sign-in code is getting the same kind of renaming, for example LoginConfiguration and PKCEUtil.

The ordering has to stay as it is. The existing comment explains why: the batch is replaced only after the save succeeds, so a failed save keeps the old batch. Both the crash check and handleThrowable must now key on AppEventQueue::class.java so that crash-shield tracking stays attached to the same holder. I still need to confirm that the renamed members exist with these signatures wherever the queue is defined. A test should pin down two things. A successful persist leaves an empty collection behind. A throwing persist leaves the original collection in place and is reported to CrashShieldHandler.